In the editor screen, two things go wrong. The frame gallery never gets the same leftward shift as the effects gallery, so it sits off position. Photos taken in portrait also come out wrongly turned once an effect or resize runs on an already-loaded image, because they are rotated a second time. Both galleries should line up the same way, and images should keep their correct orientation through resizing.

In the layout setup, I fetch layoutParams from the frame gallery's MarginLayoutParams, but the next call sets margins on mlp again. mlp is the effects gallery's params, so the effects gallery gets the negative half-screen-width left margin twice. The frame gallery's params are read and never changed. The fix is to apply the same setMargins call, -(widthPixels/2) with the existing top, right and bottom margins kept, to layoutParams. Whether the frame needs a setLayoutParams call afterwards to take effect probably needs a look.

getResizedBitmap takes a bitmap that is already in memory. Its source has already been turned by its EXIF orientation, probably by getResizedOriginalBitmap when the file was loaded. Even so, it still calls postRotate(Orientation) after postScale. Any photo whose Orientation is not 0 gets rotated twice. I'll drop the rotate so this method only samples and scales, and fix its doc comment to match. I'll leave the file-based path's rotation alone, since that is where the EXIF turn belongs. A test should load a JPEG with a non-zero EXIF orientation (red left half, blue right), wait for the background work, and check that the output's dimensions and colour layout match a single rotation. It should also check that the frame gallery's left margin is minus half the screen width.